The follow/unfollow response handler for the special item screen is hard to read. It copies the activity reference, the current follower count, the label view and the label text into throwaway locals before changing anything. The same pattern clutters the other network callbacks. The handler should be reduced to direct updates on the activity, with identical behavior, so it is easier to review and maintain.

Today, when the attention response carries state "4", SpecialItemAttentionCallback sets the focus button to R.string.focus and attstate to "0". It then copies the activity into countOwner and extraTwo into currentCount, computes newCount as one less, and writes that back. It also pulls focusNumText into a local and builds the "人关注" string in another local before setting it. State "2" does the mirror image: R.string.focused, attstate "1", and a count one higher. State "6" shows the "非法访问" toast. None of these locals carries meaning, so I can decrement or increment extraTwo in place and set focusNumText from the new value directly. After that the TextView import is unused and goes away.

Behavior must not change. The label should still be built from extraTwo after the adjustment, so 12 becomes 11 on unfollow and 13 on follow. Unmatched states should still do nothing. The sibling callbacks get the same cleanup, including passing response straight to Gson. A test should feed state "4" and then state "2" starting from a known extraTwo, and check the count, the label text, attstate and the button text.